The round jobs test class is out of date in two ways. Its header comment still says it only checks that a stroke-play round starts on hole 1, but it now covers much more of the round lifecycle. It also still carries a leftover debugging helper that prints the UI tree. The class should describe what it actually verifies and drop the debugging leftovers, so readers know what the suite covers.

The class Javadoc for RoundJobsTest says only that a stroke-play round started on Heron Marsh Golf Club (18 holes) shows hole 1. The test methods have grown past that. I want the comment to list the jobs the class now pins down: scoring 18 holes and seeing them on the finished round's scorecard with the total and to-par, being offered the round in progress when the app starts again, a finished round being saved and, when signed in, pushed to the server, a discarded round being gone, a legacy rounds.json being imported once, and a second tee swing in the pocket log asking for a tee penalty. The course is par 72, and the to-par assertion depends on that, so I'll state it next to the hole count.

There is also a private dump() helper. It calls settle(), prints the compose root with printToString, and fetches a RoundSetupViewModel into a local that it never uses. That was scaffolding for inspecting the screen while the tests were being written. I'll delete it rather than keep it, since stray stdout from a test suite is noise. Before deleting, I still need to confirm nothing calls it and that the FindersKt import stays in use elsewhere. This is a documentation and cleanup change only, so no test behaviour changes and no new test is needed.